After uploading child-form rows ("上传明细") and seeing "远程提交成功", the parent report screen still shows its pre-upload data and cache. Opening a row again and then editing, saving, or adding rows goes wrong. After an upload, the parent screen should reload right away so rows can be edited and added without reopening the report.

In SpecialButtonView, the remote-submit path builds a new list and stores it with ReportProperty.getInstance().setRowInputList(newlist). Then it shows the "远程提交成功" toast and stops. Nothing tells the parent input screen to reload. So its data and cache still reflect the state before the upload, and any later click into a row, save, or add works from that stale state. My fix is to get the current InputReportViewManager through ReportProperty.getInstance().getLatestHm().getInputReportManager() and call its linkRefresh(). That reloads both data and cache, which beats patching individual cached fields by hand. The submit code runs on a worker thread (it calls Looper.prepare() before the Toast), so the refresh has to go through submitHandler.post and run on the UI side rather than inline.

The test should cover the full round trip in one session. It opens 订单录入, clicks A12, sets B2 to 7, saves, uploads, and checks the success toast. Then it reopens A12 and asserts that B2 reads 7, saves, adds a row with B1 set to 垫圈, saves, and checks that A14 shows 垫圈.